The JCA callback's turbo-mode path classifies each J2C request as an edge or a nested request, but it does so with bare byte literals, 1 and 2, that are only explained by trailing comments. The same classification also exists in the shared listener interface, so this code can silently drift from what listeners expect. It also forces readers to cross-check comments to know which number means what. The request type should be expressed in terms of the interface's own edge and nested request definitions, in both the start and end paths. Runtime behaviour must stay exactly the same.

In both the start path and the end path, the JCA callback sets a local byte `requestType` to 2 for a nested request and changes it to 1 for an edge request. At start, that switch happens when `getTopTransactionStackLevel()` returns -1. At end, it happens when the top transaction level equals the current `getStackLevel()`. Each `ITurboJCAEventListener` is then asked `edgeRequestsVisible` or the nested counterpart, depending on whether `requestType == 1`. The logic is correct. The trouble is that the meaning of 1 and 2 lives only in comments, while the listener contract in `ITurboAspectEventListener` already defines the request kinds.

I'll replace the literals with `ITurboAspectEventListener.EDGE_REQUEST` and `NESTED_REQUEST` at all six places: the two initial assignments, the two edge reassignments and the two equality checks. Both paths need the change so they stay in step. I could define private constants local to this class, but that would duplicate the interface's definitions and bring back the same drift risk. Referencing the interface keeps a single source of truth. I still need to confirm that those constants are bytes, or compile-time ints whose values fit a byte, equal to 1 and 2. If they weren't, the assignment to `byte` would fail to compile or the values seen by listeners would change. The existing comments stay accurate.

Nothing else in this file should need to change, because `requestType` is probably also passed on to the listeners and now carries exactly the same value. A test should drive a J2C execute with no open transaction and check that listeners are queried through `edgeRequestsVisible` and receive the edge type. A second test should drive a nested execute inside an existing transaction and check that the nested path and value are used. Both tests should cover start and end.